The eSIM postpaid payment screen misbehaves in several ways. When the flow is not a SIM sale, the payment check still follows the selected payment channel. When there is no SIM stock response, the remaining-cash field shows "null". Amount edits are processed off the main thread. Subscriptions stay alive after the view is destroyed. Payment validation and the amount fields should behave correctly and not crash.

Today the validation `when` branches on `paymentChannel` no matter what the flow is. For anything other than a SIM sale, credit-card checks can run even though only a cash path makes sense there. I will key the branch on `isSaleSim`: sale flows keep the chosen channel, and all other flows are treated as `PaymentChanel.CASH`. I prefer this to resetting `paymentChannel` itself, because that field probably feeds other UI state that I would have to check. In the remaining-cash calculation, a null `viewModel.simStockResponse` produces a null value, and `toString()` turns that into the literal "null" in `etCashRemainForCombine`. Using "0" as the fallback keeps the field numeric.

The amount watcher debounces on `Schedulers2.io()` and calls `onAmountChanged` straight from that thread. That handler very likely touches views, so the comment even admits it runs off the main thread. Posting through `etCreditCardAmount.post` hands the work back to the UI thread without changing the debounce or the scheduler. `onDestroyView` never clears `disposables`, so a pending debounce can fire after the view is gone. I will clear the disposables before calling super. It is probably worth checking that `amountSub` is actually added to `disposables`. Tests should cover a non-sale flow with CREDIT selected going down the cash path, the "0" fallback, and no callback firing after the view is destroyed.